WeatherCallback sends every failure to its callback by first casting it to WeatherActivity.ResultListener. A callback that only implements WeatherResultCallback therefore crashes with a ClassCastException whenever a request fails, is unauthorized, or has an unreadable error body, and never receives the error. Error reporting should work for any WeatherResultCallback, and the class comment should state when the ResultListener requirement actually applies.

Right now onResponse copies the callback field into a local, resultCallback, and uses it everywhere. The 200 branch casts it to ResultListener to deliver the parsed weather. The error-body branch, the IOException catch and the final else with the "UnAuthorized. Please set a valid OpenWeatherMap API KEY." message all call ((ResultListener) resultCallback).onError, and onFailure does the same cast on the field. WeatherResultCallback already declares onError(Throwable), so these casts add nothing except a point of failure. This is why the class comment claims every path needs a ResultListener.

I'll drop the casts on the error paths and call callback.onError directly. I'll also remove the resultCallback alias, which only renames the final field, and use callback in the success cast. The success path keeps its cast because it uses ResultListener-specific delivery, so I'll narrow the class comment to say only that path needs it. Each failure keeps the same Throwable as before: the parsed error or the "An unexpected error occurred." fallback, the caught IOException, the unauthorized Throwable, and t in onFailure. A test should give the class a plain WeatherResultCallback that is not a ResultListener and check that onFailure, the unauthorized branch and the IOException branch each call onError with the expected Throwable and do not throw.